Merging a trim pattern's and a trim material's effect into one TrimEffect copies the combined ids twice, through an intermediate list that does nothing. The code should read plainly and keep exactly the same behaviour: deduplicated ids in first-seen order, as an immutable list.

Today the merge builds a LinkedHashSet from the pattern ids, adds the material ids, and then wraps the set in a new ArrayList before passing it to List.copyOf. The result is an unmodifiable list with duplicates dropped and insertion order kept, as the comment says: pattern [a, b] with material [b, c] gives [a, b, c]. The ArrayList step adds nothing. List.copyOf accepts any Collection and iterates it in order, so passing the LinkedHashSet directly gives the same order and the same immutability. I drop the wrapper and then the java.util.ArrayList import, which has no other use here. The null-element rejection in List.copyOf applies either way.

A test should pin the ordering example from the comment, check that duplicates collapse, and check that the returned appliesTo list cannot be modified. Slots and effects pass through unchanged.